The test base class and the interactive runner each carry their own copy of the same Robolectric scaffolding: the single-thread executor that runs AsyncTasks in order and counts them, the loop that waits until the main looper and the background work are both idle, the Wi-Fi connect/drop simulation with its connectivity broadcast, and the frame drawing that drives view animations. The copies have already drifted apart in small ways. I want one shared implementation used by both, so that the tests exercise exactly what the runner does, and a fix to either lands in both places.

Right now AppTestBase keeps a static single-thread ExecutorService and a static AtomicInteger. In its setup it overrides ShadowPausedAsyncTask's executor so each command increments the counter, runs on that thread, and decrements it in a finally block. Its settle() idles the main looper, spins on Thread.yield until the counter reaches zero, idles again, and loops until the looper is idle and nothing is pending. setNetwork builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo (or null), sets it on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and settles. drawFrame sets mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers and draws into a throwaway bitmap. Start does nearly all of this again: it builds a local executor inside its run method, counts with an instance field m_pendingTasks, has a private static setNetwork with the same body, and a private instance drawFrame that also draws an open dialog over the window.

The duplication exists only because Start's versions are private and tied to instance state. So I am making them reusable from the test package: the executor and counter become static fields on Start, the executor override moves into a static countBackgroundTasks(), settle becomes static and reads the static counter, setNetwork loses its private modifier, and drawFrame becomes static and takes the Activity as a parameter instead of calling activity(). AppTestBase then calls Start.countBackgroundTasks(), Start.setNetwork(RuntimeEnvironment.getApplication(), on), Start.settle() and Start.drawFrame(activity), and drops its fields, its comments and the imports it no longer needs (Intent, ConnectivityManager, NetworkInfo, SystemClock, View, the executor classes, ShadowNetworkInfo, ShadowPausedAsyncTask, ReflectionHelpers).

I could instead move everything into AppTestBase and have Start depend on test code, or pull it into a new helper class. Start is already the place where this behaviour is documented and used outside tests, and both classes sit in the same package, so package-private statics on Start are the smallest move. In Start, the interactive loop currently calls settle() after setup and after each command; I am renaming those call sites to report(), which probably settles and then prints what changed, like the notifications tracked by m_printedNotifications. That keeps the printing out of the static settle that tests call, so tests do not get console output from it. I still need to look at how Start's current settle interleaves with that printing so the split preserves its order.

Edge cases: the executor is now shared for the life of the JVM, and countBackgroundTasks() is invoked again in every test's setup. Re-overriding the AsyncTask executor each time is fine, since each override points at the same static executor and counter. If a test throws while a task is in flight, the finally still decrements, so the counter cannot leak. Start's drawFrame returns a Bitmap and also composites a dialog; the test ignores the return value, and drawing the dialog window should only run its animations too, which is probably harmless for tests that look at dialogs.

The settle loop must keep its exact termination condition, not idle or pending greater than zero, because the test suite relies on work posted back from the background thread being drained before assertions. Whatever form Start's settle takes, I will make sure it matches the loop the tests use today.

For verification, the existing tests that toggle the network, wait for background loads and step animations through drawFrame should pass unchanged, since they now go through Start. A check that settle returns only once a queued AsyncTask's onPostExecute has run would pin the shared counter down, and running Start by hand confirms the runner still reports after each command.